The appointment list screen marks its event-bus handlers with the project-local BusSubscribe annotation rather than the standard EventBus Subscribe annotation. Its handlers should use the same EventBus subscription annotation as the other screens, so that appointment and row-refresh events keep being delivered consistently.

The activity has two bus handlers, onBusEventAppointment for AppointmentEvent and onBusEventCanShowLimit for BusEvent. Both are annotated with unnamed.BusSubscribe and run on ThreadMode.MAIN. Other screens are being moved onto org.greenrobot.eventbus: ContactInfoActivity, GroupVCallActivity, FavMsgActivity, DailyMineFragment and others. In those files, several different local aliases give way to Subscribe and EventBus.getDefault(). This class should not be left behind, so I swap the import and both annotations. I keep threadMode MAIN and leave the handler bodies unchanged. The type-1 and type-3 checks stay as they are.

This file shows no register or unregister calls. I still need to check whether it registers through a base class or a helper that is also being moved to EventBus.getDefault(). If the screen registers with one bus and its annotations come from another, no event would reach these handlers. I should also check that the ThreadMode import is the greenrobot one. A test should post an AppointmentEvent with type 1 and a BusEvent with type 3 on the default bus, and confirm that both handlers run on the main thread.